The Oracle alter script falls short when a table column's type, default or nullability changes. Today the generated statement is just "alter table <table> modify <column>", with nothing after the column name, so a column that goes from varchar2(10) nullable to varchar2(50) not null produces a statement that does nothing useful on Oracle. The script should say what actually changed: the new type, the new default (a removed default written as "default null"), and "null" or "not null". Without that, schema comparison and migration output for Oracle is wrong.

Right now produceAlterNDT in OraAlterGenerator begins with alterTable(element.table), appends " modify ", then the target column's scripted name via appendOrErr, with the flag that ends the statement set to true. Its own comment says the statement stops after the name. So even though this path runs because the type, default or nullability differs, none of those differences get written. The result is a bare "modify name", which does not express the change on Oracle.

The fix is to stop ending the statement at the name and follow it with the changed parts only. I'll pass false to appendOrErr so the statement stays open, then hand builder.words three optional pieces: script(to.dataType) when isAlterType is set, "default " plus the target's defaultExpression when isAlterDefault is set, and "not null" or "null" from to.isNotNull when isAlterNullable is set. Each piece is null when its flag is off, and I expect words to skip nulls and join the rest with spaces, which keeps unchanged attributes out of the statement. That seems better than always writing the full column definition, since repeating an unchanged NOT NULL can make Oracle fail with an error that the column is already not null. I'm assuming that whatever ends the statement elsewhere still adds the final semicolon once the last word is written; the test will show whether that holds.

Edge cases: a dropped default has a null defaultExpression, and Oracle cannot simply remove a default, so I write "default null". If the target name is null, appendOrErr still reports "unknown name", and the type, default and nullability words would follow it. The order is type, then default, then nullability, which matches Oracle's column clause grammar. The comment above the call needs rewriting to describe the new behaviour.

For the test, I'll add Oracle versions of the test table and column in ScriptGeneratorsTest, OraTab implementing OraTable and OraColumn implementing OraTableColumn, set up the same way as the Hsql ones, plus imports for the Oracle model interfaces and the three Oracle generators. The scenario is a column "name" on "person" going from varchar2 of length 10, nullable, to varchar2 of length 50, not null, with the alteration wrapped in a ScriptingAlterTask run through an OraAlterGenerator built with its creating and drop generators.

The expected text is exactly "alter table person modify name varchar2(50) not null;". That checks several things at once: type and nullability come out together in one modify statement, nothing is printed about the default because neither side has one, the type renders with its length in parentheses, and a single statement ends with a semicolon. A later change that drops a word or adds an unchanged attribute would break it.